The presenter that loads live-room plan lists turns server JSON into result beans through a helper called `l_2.c`. That name says nothing about what it does, so readers have to dig to learn that it is plain JSON-to-object parsing. Sibling presenters in the league and living-room packages use the same unclear call. Every call site should instead use the utility library's clearly named JSON parsing method, with no change to behaviour. What each view receives, and when, must stay exactly as it is today.

In `LivingRoomPresenter`, three callbacks parse the raw `response` string with `l_2.c(response, SomeBean.class)`. The first two read `code` through a `JSONObject` and parse only when it is 200. Those produce `ResourceResultBean` for `showPlanList` and `ExpertRecommendResourseResultBean` for `appendPlans`. The third parses `LivingRoomPlansResultBean` when `isSuccess(response)` holds, then passes `data`, `isShowPlan` and `isFirstLoad` to `showPlan`. The call is a generic "string plus class in, typed object out" parse. Only the name `l_2.c` is unclear, and that makes the code harder to read and to search.

The library already offers `GsonUtils.fromJson(String, Class)` with that same signature. So I swap the import and the three calls, and keep the arguments as they are. Each call still parses the whole `response`, not the `data` field. I am not adding a local wrapper, because that would just be another indirection to learn. The branching, the `appendPlans(null)` path and the silent handling of failures are left alone in this pass; this is a naming change only. The same swap goes into `ResourcePresenter`, `StandingsPresenter`, `FollowExpertPresenter`, `LeaguePresenter` and the room user presenters. In `LeaguePresenter` the tab load parses the `data` string, and that argument must be kept as it is. The comments there that still mention `l_2.c` will read stale afterwards and probably want updating.

I still need to confirm that `fromJson` raises the same exceptions on malformed JSON as the old helper. The surrounding `catch (JSONException e)` would not cover a Gson parse error. A test should feed each callback a code-200 sample and check that the view gets the expected parsed data. It should also check that a non-200 reply still calls `appendPlans(null)`.